The segmented control built by UiComponents.promptList uses misleading parameter names. Its items are called "prompts", but they are tabs: a label, or a label and icon pair. The map it calls "labels" holds TabBadge entries keyed by index, not labels. Readers confuse the badge map with the text labels. The names should describe what the values are, with behaviour and call order unchanged.

Today promptList takes a List named prompts and a Map named labels, then passes both to PromptListContent and PromptListRestart. PromptListContent reads each entry as a Pair of label and icon name, or as a plain value turned into a string. It looks up labels.get(index) and draws a dot when the value is a TabBadge. Its class doc already speaks of "a TabBadge in labels". So the "labels" name clashes with the real label string built from each item. I'll rename the list to tabs and the map to badges everywhere it appears: the promptList signature, the default handling (badgesDefault, currentBadges), and the fields, constructors and invoke bodies of both helper classes. In PromptListContent I'll also give the segment lambda's vague names c, ch and inner clearer ones.

This only renames; positional parameters keep their order and types, and the restart call stays the same. Callers pass arguments by position, so they probably need no change, but anything that reads the public fields by name still needs a look. The 0x10 default bit, which still falls back to EmptyMap, and the dirty-flag arithmetic stay exactly as they are. The doc comment above promptList still mentions an omitted labels argument and should probably be brought in line as well. A test should check that badges still appear by index and that the omitted-map default still works.